The patch database sync does not apply anything when the repository publishes a newer version of a module. The handler looks for SQL scripts in the module's folder of the current sync, but the files the download step fetches probably never end up there, so a changed module is not really applied. The existing test only covers a repository that matches the local versions, so this goes unnoticed. A module whose repository version is ahead should be downloaded, its SQL run against the database, and the update reported as successful. An unreachable repository should still be reported as a failure.

In the sync handler, processing a module builds moduleDir from getCRSDataDir(), the sync folder and the module name. It lists the files there ending in ".sql", sorts them and works through them, then records the status in moduleSyncStatusCollector and sends it. Nothing in that path fills moduleDir. Whatever the download util fetches probably stays where the download util keeps it, so the listing is probably empty, no SQL runs, and the module still looks handled. The test never reaches this path because its repository publishes windows-details at version 7, the same as the local row, so the task just reports PATCH_DB_IN_SYNC.

My fix is to fill moduleDir in the handler, just before the ".sql" listing. I read the sync folder's crs-meta-data.xml, at the path given by getCRSMetaXMLStorePath() from the patch DB sync API, and look up the CRSMetaData row whose CRS_META_DATA_KEY equals the module name. I ask DBSyncDownloadUtil.getDownloadedFile for that row's module XML, built from CRS_META_DATA_FILE_PATH and CRS_META_DATA_FILE_NAME, and pass the row's checksum fields. Then I parse the module XML and fetch each DefinitionMetaData file into moduleDir the same way. I could have taught the download step to write straight into the sync folder, or pointed the handler at the download location. Filling the folder the handler already reads leaves the sort-and-apply loop as it is, and taking file names from the metadata copies only what the module declares, not a whole directory.

Several cases must not break the sync. If the meta XML is missing or has no row for the module, I return and the handler carries on with whatever is already in the folder. If fetching the module XML returns anything other than 0, I stop, because the definition list is unknown. A definition file that fails to download is skipped, as the doc comment says, and the SQL that did arrive is still applied. Any exception is logged as a warning naming the module, so one module cannot stop the others. The test data has no CHECKSUM or CHECKSUM_TYPE, so getDownloadedFile gets nulls there; I still need to check how it handles them.

The test needs realistic data. If only windows-details had a local row, the other patch modules could count as new or changed and make the outcome unclear. So I loop over DBSyncDownloadUtil.syncModulesSupplier, keep modules whose update type is PatchDBUpdate and that are not production modules, and give each a CRSModuleVersions row and a LocalCRSModuleData row at version 7, with ids counting up from 1. The repository metadata lists every one of them at 7 except windows-details, which is at 8. Only that module has files in the repository: a module XML naming windows-8.sql, and the script itself.

To see that the SQL really ran, I set the static crawler parameter WINDOWS_LAST_RELEASE_TIME to "1000" before the sync. The script updates it to '2000', so after the sync I check that getStaticCrawlerParam returns "2000". I also check that LAST_UPDATE_STATUS is dc.common.SUCCESS. I drop the check on the returned message, since this run applies an update and should no longer report in-sync. I also rename the test so its name says that a changed module is downloaded and applied.

The second half stays the same: a sync that cannot reach the repository must set LAST_UPDATE_STATUS to dc.common.FAILURE. That guards against the new step hiding a failed download.